The login screen no longer builds. The project has gathered its shared helpers into fewer places. Preferences, session state and view show/hide helpers moved, the request-error display was renamed, and the app object's access to settings, translations and the login notification changed. The login fragment still points at the old locations and signatures, and it uses the response wrapper without a type argument. The register and account screens are already being brought in line. I want the login screen moved over the same way, so the app compiles and login, guest login, forgot-password and registered-check behave exactly as before.

LoginFragment reads settings and translations once, at construction. It hides the test-activity button after a forced findViewById, and four result handlers switch on resource.status, with 2 as success and 3 as error. On error each handler logs and passes the resource to a RequestQueryUtils helper. On login success it stores the customer id in PreferenceManager, caches the customer info, tells the app that a login happened and sends an Adjust event. Most of these steps touch something that has moved or been renamed, so the fragment fails to compile even though its logic is fine.

The cause is the consolidation the sibling screens are already going through. RegisterFragment now takes PreferenceManager from util and SessionState from session. It hides views through the gone extension brought in from util.RequestQueryUtils, and it reports a login through App.onLogin(). WebViewNavigationClient reads strings through App.getTranslations(). The new view models declare Resource with a type parameter, so a bare Resource is no longer a valid type. I follow that same vocabulary here: App.getSettings() and App.getTranslations() at construction and for facebook_login_scopes, App.onLogin() in place of the login observer, and Resource<*> on the four handler parameters. A star projection fits because the handlers take results of different response types and only read status, message and error, plus whatever casts they already make on the data.

For hiding the test button, I could keep a static helper call, or alias the extension as MyAccountFragment does with "gone as hide". RegisterFragment imports gone directly and calls it, so I do the same and call testActivityButton.gone(). That leaves one obvious name for the operation. The forced unwrap stays as it is, so the button must still exist in fragment_login. The error path changes from handleError to showError on RequestQueryUtils, with the same arguments: the resource and requireActivity().

The imports have to follow. The common.SessionState, extensions.ViewExtensions and storage.PreferenceManager imports are dropped. In their place come session.SessionState, util.PreferenceManager and the gone extension. The PreferenceManager calls keep their current shape: putInt for the customer id and preferences.getInt with a default of 0 when reading it back. I still need to check that util.PreferenceManager offers both, because RegisterFragment calls put and getInt directly. I also need to check whether SessionState is still referenced in the parts of this file I am not touching. If it is not, the import can go.

There is one more thing to check. The handlers compare status with the integer literals 2 and 3, while MyAccountFragment matches on Resource.Status.LOADING. I need to confirm what type network.Resource's status actually has, because if the literals do not match it, these when branches need attention too. I am not changing the statuses the handlers react to. Any other status still leaves the screen unchanged.

A test should confirm four things. A successful login stores the customer id, caches LOGIN_RESPONSE, calls the app's login notification exactly once and tracks the Adjust event only when the stored id is above 0. Each handler's error branch routes the resource to the error display. The test-activity button ends up gone. The Facebook login requests the scopes from the server settings.